In SpanLayout, resolving an offset to a column, a position and a remainder goes wrong in two cases. When the starting column is past the prefix table, the gap is not sized by how far past it the column is. When the backward search through the prefixes finds no match, the result is a zero fallback. Both should give the right column and offsets, so that hit-testing and placement stay correct.

In the backward-lookup branch, when `pos >= prefixSums.length`, the code checks `extra` against `overflowWidth` to decide whether the target is in the default-width area past the prefixes. It then subtracts `overflowWidth` before searching the prefixes. The area between the last prefix and `pos` is really `(pos - prefixSums.length + 1) * defaultWidth` wide. Using `overflowWidth` is probably wrong whenever `pos` is not at the far extent, because it sends offsets into the wrong region. I compute that span locally, use it for both the check and the subtraction, and keep the `defaultWidth`-based index math unchanged.

The second problem is the prefix loop. If it finishes without returning, control falls through to the final fallback, which sets `idx[0]` and `idx[1]` to 0. The offset then lands in column 0, and the remainder should be `prefixSums[0] - roff`, with `roff` as the position. I return that directly after the loop. Tests should cover a `pos` a few columns past the prefixes, an offset that crosses back into the prefix region, and an offset that resolves into column 0.